On the online news tab, a pull-to-refresh reloads the list, but after that, scrolling to the bottom no longer brings in the next page. The refreshed response's next-page token is thrown away, so paging stops working until the tab is reopened. Please keep that token on the refresh path so paging keeps working after a refresh, the way it does after a normal load. While in there, move the news tab onto the same shared refresh, adapter, listener and parent-callback names the other online tabs now use. Its refresh guard is also named as if it were a storage-permission check, which misleads readers, and that should be fixed too.

The news fragment handles each response in one of two ways. When `appendItems` is false and `viewModel.isLoading` is true, it does not show the response's items. It calls `viewModel.doGetAllItems(requireActivity())` to reload the stored list, and the `itemsLiveData` observer shows that list. Every other response goes to the else branch, which stores `nextPageToken` and updates the adapter. So on the reload path the token from the fresh response is never written to `viewModel.pageToken`. The next `NewsPaginationListener` request then runs with a stale or missing token, and the list stops growing after a refresh.

The smallest fix is to assign `viewModel.pageToken = response.nextPageToken` just before `doGetAllItems` in that branch. The stored page is what gets shown, and its token is what paging needs next. I considered dropping the reload and showing `response.items` directly, as the else branch does. That would change what a refresh displays and skip whatever `doGetAllItems` does with stored data, so I'm keeping the reload and only keeping the token. The comedy fragment has the same shape, with `isLoadMore == false && viewModel.isLoadMore`, and gets the same one-line fix. If `nextPageToken` is null on the last page, storing null is correct, because it tells the paging listener that nothing further exists. I still want to check how `loadVideos` treats a null token, so it doesn't restart from the first page.

The second problem is naming. `checkForStoragePermission(requireActivity(), 104)` and `setPermission(requireActivity(), 104)` read like runtime permission calls. In fact they decide whether a refresh may start and then record that it did, keyed by 104. The else branch's comment ("Without permission no request starts") repeats the wrong idea. The other tabs are moving to `ViewBindingAdapter.shouldRefresh` and `ViewBindingAdapter.saveTimestamp` with their own keys, 103 and 105, so I'm using the same pair here with 104. I'll rewrite the comments to say that 104 is both the tab's item type and the key of its last refresh time, and that a refresh within an hour of the last one starts no request. In that case the spinner is still hidden after one second, so that behaviour is unchanged. The sports tab retries every second instead, and I'm not copying that here.

Several other call sites have to follow the shared code. The swipe setup becomes `refreshLayout?.let { ViewBindingAdapter.setRefreshColors(it) }`. `adapter.updatePlayableItems` becomes `adapter.setItems`, with the same two arguments, in the observer, in the restore path in onStart and in response handling. The parent call becomes `OnlineVideoFragment.playVideo` in place of `onVideoItemClicked`. `ItemClickListener` moves to `app.ui.binding.listeners`, and the view model becomes `AlreRelNewsViewModel` from `app.alrerel.news`. I still need to confirm that `playVideo` accepts the same argument types that `getAllNewsVideos(adapter?.currentList)` returns. I also need to confirm that `setItems` keeps the semantics of the old boolean flag.

The null-or-empty guard in the items observer stays as it is, so a failed reload still won't clear rows already on screen. The `ArrayList` cast in the else branch is outside the scope of this task and stays as is.

For testing, the main check is a refresh followed by a scroll to the end. When a refresh response with a non-null `nextPageToken` takes the `doGetAllItems` path, `viewModel.pageToken` must equal that token afterwards, and the next pagination request must use it. A second check is that a refresh refused by `shouldRefresh` for key 104 makes no load and clears `isRefreshing` after the delay. A third is that an accepted refresh saves the timestamp under 104, not under another tab's key.